The fast scroll bar misbehaves when a list is too short to scroll. If the content's range equals its extent, the thumb position is computed by dividing by zero. That gives NaN or infinity, so the thumb is placed wrongly. Separately, the folder-name label can be looked up for a child with no adapter position. A short list should show the thumb at the top, and the label should be left alone when there is no valid position.

Right now the scroll fraction is computeVerticalScrollOffset() times 1.0, divided by maxRange minus computeVerticalScrollExtent(). Because the division is done in double, a zero divisor does not throw. It quietly produces NaN, for offset zero, or infinity. That value then goes into positioning against mScrollBarTrack. A negative divisor is also possible if the extent exceeds the range, and it would give a nonsensical negative fraction. I'll compute the scrollable distance once and return 0.0f whenever it is zero or less. Nothing can be scrolled in that case, so the top is the honest answer. Clamping the NaN afterwards would hide the cause and still let through odd values from a negative divisor.

In the label code, getChildAdapterPosition can return RecyclerView.NO_POSITION, probably for a child that is being removed or animated. Passing that to the MediaAdapter lookup is likely to fail or pick the wrong item. So I'll require a valid position as well as the MediaAdapter check. Otherwise the label keeps its current text, just as it does for other adapters. Tests should cover range equal to extent, extent greater than range, the normal 500/3000/1000 case giving 0.25, and a child reporting NO_POSITION.